The messaging feature flag reports the opposite of what was stored. After setEnableMessaging(true), isEnableMessaging() returns false, and a fresh instance reports messaging as enabled. The getter should return the stored value so that it matches the setter and the public enableMessaging field. Code that reads the flag through the getter and code that reads the field directly currently disagree, and messaging gets turned on or off wrongly.

Right now isEnableMessaging() returns !enableMessaging, while setEnableMessaging stores its argument unchanged and the field itself is public. Setting a value and reading it back gives the opposite. A default instance, where the field starts false, claims messaging is enabled. Serializing or copying the field carries the stored value, not what the getter reports, so any path that mixes the field and the getter is inconsistent. The class comment even lists "two inverting getters", and the notes on the field and on the getter warn callers to expect the negation. The fix is to make the getter return the field as stored. I'll leave the setter alone, since it is already correct. Inverting the setter as well would keep the getter and setter in agreement, but the raw field and any serialized form would still be backwards.

The comments that describe the inversion have to go, and the class comment should now speak of a single inverting getter and the setters that discard their argument. I still need to check callers that might have compensated by negating isEnableMessaging() themselves. Those would flip behaviour now and probably need fixing in other files. A test should confirm that a new instance reports false, that setting true and then false round-trips through the getter, and that the getter always matches the public field.